The worker that publishes a coloring picture (multipart upload of the image, title and content id, then storing the result) no longer builds against the rest of the project. It overrides a worker hook under a name the base class does not seem to expose. It calls the upload notifier with named Kotlin arguments, even though the notifier is a Java class. It also uses an analytics bundle helper and a stack-trace extension that are not available in their old form.

The worker should compile again and keep its current behavior:
- the same failure reasons,
- the same "failed", "uploading" and "completed" notifications under the start-time id,
- the same analytics event on success.

Today `MakePostWork` is built around `work()`. That method first checks connectivity. It then reads four input strings, looks up the current user, shows an indeterminate "uploading" notice and posts the file. It ends with a completed notice that carries `single.post!!.id`. Every failure branch does two things: it puts a "reason" string into the output `Data`, and it shows a complete, non-indeterminate "failed" notice under `startTime`.

The logic is fine. The problem is that almost every call it makes is shaped for APIs that are not what the project offers now. `UploadNotifier` is a Java class. Kotlin cannot pass named arguments to Java methods, so every `context = …, noticeId = …, title = …` call fails to compile. The same goes for the five-plus-one form that leaves `postId` to a default, because Java parameters have no defaults.

I will not reintroduce a Kotlin notifier. Instead I keep the notifier in Java and give it a six-argument `show` overload that forwards `null` as the post id. The success call passes the id positionally as a seventh argument. Every call site in the worker then becomes positional, in the notifier's own order:
- context
- id
- name
- status
- uploading
- ongoing

The booleans need care. Positionally, `uploading` corresponds to what the worker called `indeterminate`, and `ongoing` to what it called `complete`. So:
- the failure notices pass false, true;
- the uploading notice passes true, false;
- the completed notice passes false, false plus the id.

Mixing these up would compile silently and show the wrong icon or leave a notice stuck. This is the main edge case to watch.

The override name changes to `performWork()`. The base worker probably declares its abstract hook under that name, and I still need to confirm that against the base class. The notifier itself moves to `NotificationCompat.Builder` and `NavDeepLinkBuilder`. The base worker needs a non-null assertion on the trust manager it already null-checks before calling `sslSocketFactory`.

Analytics uses a small `AnalyticsParams` class. Its chained `put` wraps a `Bundle` and `build()` hands the bundle over. The stack-trace helper is reached as `StackTraceKt.getStackTraceString(e)` rather than as an extension. That form is awkward in Kotlin, but it matches how the helper is exposed, and it avoids touching that file. I still need to check that the bundle sent to `FirebaseAnalytics` comes from `build()` further down.

The four input keys are now fetched through `StringDecryptor.decrypt` with long constants instead of literals. I do not want to reason about what those values produce. What matters is that they match the keys the enqueuing side writes. If they do not, all four reads return null and every run ends in "All params not passed to job". A test or manual check should confirm that a real enqueue reaches the upload.

Tests should pin down several things:
- An offline run fails immediately with "No internet connection".
- Null injections fail with "injection were null".
- A missing user fails with "user was null".
- Missing inputs fail with the params message.
- An exception lands in the catch with `e.toString()` as the reason.

In each of these cases the notifier should receive complete=true and no post id. On success it should receive the post id with complete=false, matching the comment that explains this difference.